Remote help on the TV has two timing problems. First, a staff tap that arrives just before the person stops help can still be acted on after the session has ended, for example by pressing a dialog. Second, if staff ask for access while no screen is in front, the person is never asked once a screen returns. Once help stops, commands must do nothing, and a pending ask must still reach the person.

In HelpSession, onMessage posts every incoming text to the main thread as it arrives and runs onLive later without checking anything. So a command that arrives while the person is stopping help is handled after stop, against a socket that is closed or has been replaced, and without consent. My fix is to check, inside the posted runnable, that `live === webSocket` and that `allowed()` still holds. The check has to run at execution time and not on receipt, because the race happens between the two. The state handler skips a state that has not changed. When "asking" comes in while no activity is in front, the question cannot be shown. A repeat "asking" is then skipped too, so the person is never asked. I am narrowing the skip condition so that "asking" is only skipped once `asked` is true.

I am adding two tests. The first sends a tap aimed at the "Remote support" view, waits, stops help, lets the main thread go idle, and checks that no dialog is showing. The second pauses the TV activity, sends ask, waits for state "asking", resumes the activity, chooses Allow, and checks that consent becomes "yes". I still need to confirm that something re-runs the state update when a screen comes back. That is probably a poll or a resume hook.